The data objects in this library mark their JSON keys with the in-house `app.serialization` annotations, `@FieldAlias` and `@SerializationFlags`. We want them to use Gson's own annotations instead, so Gson maps the snake_case and camelCase payload keys the same way as before. Wire formats must not change.

Right now each field in `ProductCategoryMapping` carries `@SerializationFlags` and `@FieldAlias` with a snake_case key. `mHKTVmallcategoryCode` maps to "hktvmall_cate", `mOriginalCateCode` to "hktvmall_original_code" and `mMatchedPartyCategoryCode` to "to_cate_code". The field names do not match those keys, so if the aliases are lost the fields silently stay null. I am moving to `@SerializedName`, which carries the identical key strings, plus `@Expose` in place of the flags annotation. That way Gson reads the names directly and nothing depends on the custom annotation layer. Writing a naming policy instead would not fit, because keys like "hktvmall_cate" follow no rule from the field names.

The same swap has to happen across the other model classes too, such as `MultiProductResult`, `RequestNumberResp` and `CommunityImage`. Whether the Gson instances use `excludeFieldsWithoutExposeAnnotation` still needs a look, since any field missing `@Expose` would then drop out. A test should parse a sample payload with all three keys into this class, check each getter, and round-trip it to confirm the same key names come out.